The rating question fragment implements a listener interface named `d_2`. That name says nothing about what the interface is for, which makes the survey UI code hard to read and maintain. The interface should have a descriptive name that reflects its role of reporting a picked rating.

`BaseRatingQuestionFragment` extends `PartialSurveyFragment`, holds a `RatingAbstractView`, and implements `d_2` from `com.instabug.survey.ui.custom` so it hears when the user picks a rating. The class doc already says it holds the selected value and notifies its parent of changes. The interface name is unclear and hides that contract. I rename the interface to `OnRatingPickedListener`, which follows the usual Android `On…Listener` convention, and update the import and the `implements` clause here.

This is a pure rename, so the callback method signature and the fragment's behaviour should not change. Other files have to change too: the interface declaration itself, probably `RatingAbstractView`, which holds and calls the listener, and any other implementers or callers still need a look. No new test is needed beyond a clean build, plus existing tests confirming that picking a rating still updates the answer and notifies the parent.